StatisticsService reaches straight into the `GlobalContext` class of the maa package. It calls `GlobalContext.Resume()` on the first resume. It writes `lastValidConnectType` and `curValidConnectType` itself. It calls `GlobalContext.networkChange` when the connection changes. This ties statistics to maa's internal fields and naming. Statistics should instead tell maa about resumes and network type through an entry point that the statistics package owns. The behaviour should stay the same: maa still learns of the first resume, the valid connect type, and each network change.

Today StatisticsService imports `com.mivaro.maa.GlobalContext` and touches it in three places. In the first-resume branch it calls `GlobalContext.Resume()`. When it assembles the system data it sets both `lastValidConnectType` and `curValidConnectType` to the computed `validConnectType`. In the network-change handler it calls `GlobalContext.networkChange(connectType)`. Each caller has to know which static fields maa keeps and how it names its methods. The field writes in particular spread maa's state handling into statistics code.

I want a small facade, `MAAService`, in `com.mivaro.statistics`, with `resume()` and `setNetworkType(String)`. StatisticsService then talks only to that facade. Both network paths, the system-data path and the broadcast path, go through `setNetworkType`. The data path currently sets two fields directly, while the broadcast path calls `networkChange`. So I need to check that `setNetworkType` reproduces what each did before: set both the last and the current type, plus whatever else `networkChange` does. Otherwise one path changes quietly. The empty-string fallback for `validConnectType` stays as it is, so the value passed on is unchanged. The rest of the network-change branch stays in its existing order: the delayed message, the signal level, the facade call, and `scheduleLogFileUpload(60000, null)`.

`collectBusinessJson` also goes from private to package-private, so a test in the same package can call it directly. A test should pin down three things. The first resume triggers exactly one `MAAService.resume()`. The data path passes the fallback connect type when the valid one is empty. A network change passes the raw `connectType`. If `MAAService` lets a test see the last type it received, that is the easiest thing to assert on.